The background-sharing state built from the radar flags and the current event reports the event's position where it should report the event's name, so whatever shows background sharing is fed the wrong field. It should carry the event name, still null when there is no event, with the shareable and fallback flags unchanged.

In RadarStateSuspendLambda the final step builds a BackgroundSharingUi from the current event: `event.position` when an event exists, otherwise null. Shareable is false whenever loading or sending is true, and isFallback is passed through. The flag logic is right. The first argument is the problem, because the sharing state should identify the event by its `eventName`. So I switch that field and keep the null guard, so a missing event still yields null. The constructor's first parameter probably takes a name-like value, and I need to check that `eventName` fits its type. The comment above that return still talks about "the position" being null, so it probably needs rewording to match.

Alongside this, the coroutine types move to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The lambda's base class, its function interface and the unit value now resolve to `i_2`, `h_2` and `z_2`, whose names are unclear. The two collector continuations and the Pair and Triple constructor references get matching import updates, and other files still need a look. A test should feed an event and check that the state carries its name rather than its position. It should also check that a null event gives null with the flags intact, and that loading or sending makes shareable false.